Saving an edited paycode does not line up with the current paycode edit model: the update path still passes the original paycode under the old `oldPaycode` name. The save should record the unedited paycode under the model's `originalPaycode` field, alongside the edited one, so consumers can compare the two.

SaveUpdate builds the edited PaycodeEditModel from the screen content. It keeps the original operation and passes `viewModel.paycodeEditModel.paycode` as `oldPaycode`. The model now names that field `originalPaycode`, so this call site no longer lines up. The rest of the paycode edit screen is being realigned at the same time: the fragment's generic order and init call, the init content fields, and the view model's `launchSideEffect` and `employee.id`. So the fix here is probably just the rename, not a new field or a mapping layer. I keep the value the same, the paycode the view model was initialised with. I also update the KDoc so it names `originalPaycode`.

Other readers of the old name still need a look, such as the screen that reads the "PAYCODE_EDIT_MODEL" navigation result and DeleteCloseEffect. A test should pin down two things. After save, the Close effect carries a model whose `originalPaycode` is the initial paycode. Its edited paycode reflects the content.